Emergency calling from the passenger screen fails badly in three ways. A failed call attempt gives the user no feedback. The online-member list can hold the same user several times. The calling channel goes unrecorded if channel subscription throws. Users need clear feedback and consistent call state.

In the calling thread, any exception in the call attempt is caught and only printed with printStackTrace, so the passenger sees nothing and may think the call is in progress. I'll show a toast with Constants.customToast saying a problem occurred and to try again. This runs inside a background Thread's catch block, and showing a toast off the UI thread can throw. I still need to check whether that block is already wrapped in runOnUiThread or whether customToast handles the threading itself.

In the presence member-added callback, user.getId() is appended to Constants.PUSHER_ONLINE_LIST unconditionally. Repeated member-added events for the same user then duplicate entries, and that probably breaks removal or the online check. A contains guard fixes this without changing the list type; a Set would ripple into other users of the constant. Finally, when subscribing throws, Constants.CALLING_CHANNEL is never set, so I'll assign the channel in that catch too. A test should check that a repeated member-added event leaves the list unchanged.